Many view lookups across the app still cast the result of findViewById (and the adapter helpers getView and findView) to the target type, for example writing (TextView) in front of a lookup that is assigned straight to a TextView variable. These casts are redundant, and the IDE and lint flag them as warnings, which hides the warnings that matter. Please remove the redundant casts wherever a lookup is assigned directly to a typed variable or field. Behaviour must not change: the same views are bound, in the same order, for every dialog, activity and adapter.

In the bind callback of this dialog the views are fetched inside a switch that is driven by a string state value. Each case that fetches a view assigns one field and then moves state on to the next value. Four of the cases fetch a view with v.findViewById and cast the result by hand. btn_ok and btn_cancel are cast to TextView, wv_content to WebView and tv_title to TextView. Every one of those results goes straight into a variable of that type, so the cast adds nothing but noise and a lint warning. The names of the state values are unclear, and I leave them alone. The point of this work is the casts, not the control flow.

The casts are redundant because findViewById is generic in the return type on the API levels we build against. So is the BaseViewHolder getView and findView pair used by the adapters. The type argument is taken from the target of the assignment. Without the cast, the compiler infers TextView or WebView from the declared type of btn_ok, wv_content and the rest, and still emits the checked cast at runtime. A layout that puts the wrong widget under one of these ids would fail in the same place with the same ClassCastException as before. A missing id still gives null, and the later calls would then fail just as they do today. The comment in HistoryAdapter about findView returning null for a missing id stays true as it is.

I could leave the casts in and suppress the warning. I could also change the declared types to plain View and cast at each use instead. Suppressing the warning keeps the clutter and teaches people to ignore the inspection. Widening the types would push casts into every later use of these fields and make the code worse. Dropping the explicit cast at each assignment is the smallest edit, and it leaves the fields, the case labels, the state transitions and their order untouched.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. One example is a call chained as an argument, or a lookup used inline as in findViewById(id).setOnClickListener. Inference has no target type there, so removing the cast could change which overload is chosen or stop the code from compiling. I only touch plain assignments, where the declared type fixes the type argument. I also want to confirm the declared types of btn_ok, btn_cancel, wv_content and tv_title are still TextView and WebView. If one was declared as View, removing the cast would not change its type, and any later use that needs the narrower type would already fail to compile with the cast in place.

The same cleanup runs across the other bind callbacks, the adapters and the activities. That covers the danmu dialogs with their EditText, RecyclerView and TextView lookups, VodDetailAdapter and HistoryAdapter, and SettingActivity's initView. The project should be swept for any remaining casts in front of findViewById, getView or findView that assign straight to a typed target, so that the warnings are gone rather than reduced. Every edit is local and none needs a matching change in a layout file.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly, with the redundant-cast inspection no longer reporting these sites. The dialog should still open with its title, content, OK and cancel views bound, and pressing OK and cancel should still act on the same widgets. A smoke test that inflates each affected layout and resolves each id to its expected widget type would catch an id and type mismatch that the compiler cannot see.